The test comments still point to "slip N" and "issue N" numbers from an old tracking list, and one test class is named after that list. These numbers mean nothing to a reader today. Each comment should instead say plainly which wrong behaviour its assertion guards against, and the class names should say what the tests cover.

In OrderTest three comments begin with a slip number. The loop in quickTradeOpensTradeHomeFreshWithoutACodeAndKeepsTheCollateralFlag carries "slip 13", the collateral sell of 600036 carries "slip 12", and the scan of Engine.Sent for "InitView UIJyGgtWtView" carries "slip 9". The text after each number already says what used to go wrong, for example that a bundle without zqdm threw. The number only points at a list a reader can no longer look up. So I drop the prefixes and keep the descriptions word for word. That is better than adding links or expanding the numbers, because nothing durable would sit behind them.

No code or assertion changes, so no test behaviour changes. The same sweep covers TradeFormsTest, TradeLoginTest and the HostViewsTest header, and renames SlipsTest to CornerCasesTest with a new doc line. References to the old class name probably need a look too. The suite should still compile and pass unchanged.